The hand-written Room DAO implementations in account.persistence still build delete and update adapters for their entities in the constructor, then throw them away without storing them. The identification DAO is one of them. Only inserting is reachable through these DAOs, so this code is dead: it allocates objects on every construction, keeps an unused import, and holds SQL and binding logic that must be kept in step with the schema for no benefit. The constructors should set up only what the DAOs actually use.

In IdentificationDaoImpl's constructor there is an EntityInsertionAdapter, which is what insertion uses. After it come two anonymous EntityDeletionOrUpdateAdapter instances: one for "DELETE FROM `identifications` WHERE `id` = ?" and one for an UPDATE OR ABORT over all five columns, binding the key a second time at position 6. Neither is assigned to a field, so nothing can call them. The CoverDaoImpl constructor even has a comment saying so. They only construct objects against roomDatabase, and any schema edit to `identifications` would mean updating SQL and bind code that never runs.

The fix is to delete both anonymous adapters and the EntityDeletionOrUpdateAdapter import, leaving the insertion adapter exactly as it is. I could instead keep the adapters in fields and add delete and update methods, but the IdentificationDao interface probably does not declare such operations, and adding features nobody asked for is the wrong fix for dead code. I need to check that no other member of this class refers to the import. SupportSQLiteStatement is still used by the insertion bind, so that import probably stays.

The same dead pattern is in InsurancePackageDaoImpl, PolicyHolderDaoImpl and CoverDaoImpl, so I clean all of them the same way, each keeping its insert adapter. The policy-holder update query has an odd column name, "` proposer_id`" with a leading space. It disappears with the adapter, but the insert query should still get a look. Behaviour should not change. A test should insert an entity through each DAO and read it back, with null id, type, number and image URL fields included, to show that insert binding is unchanged.